Several test classes (VaultContentsTest, ArchiveTest, FileManagerTest and probably others) each keep an identical private helper that writes a text file to device storage and creates its parent folders. Keeping these copies in step is error-prone. The tests should share one helper, next to the other driver utilities.

Today each test class that needs fixture files defines its own private static write(File, String). It makes the parent directories, writes the text as UTF-8 through Files.write, and returns the file so a caller like extracts7zThroughP7zip can keep the reference. AppDriver already holds the shared actions the tests use (launch, tap, row, confirm, enterPassphrase), so a public static write there is the natural home. A common base class would force an inheritance tree onto tests that don't have one. I'll declare it as throwing IOException, not Exception. Callers already declare throws Exception, so nothing breaks. I'll use fully qualified names for java.io and java.nio, matching the style of enterPassphrase, so AppDriver's imports don't grow.

The AsyncTask import in AppDriver looks unused, so I'll drop it. Every call site changes to AppDriver.write, and each copy goes. ArchiveTest loses an unused assertArrayEquals import. Imports such as Files or StandardCharsets that are now unused probably need a look in each file. The existing tests pin down the behaviour, including nested paths like tree/a/b/c.txt and the returned file.